The graph view command does not know about groups or label sizes. A node line can name a group, but that group is ignored: nothing nests, the printed listing cannot show which group holds a node, and the window paints every edge first and then every node, so a large group box would cover whatever lies inside it. A node whose label is wider or taller than its given or default 100 x 40 box is also left too small for its text. I want nodes placed in their groups and never smaller than their label. The listing should say " in <group>" for each member, and the window should paint groups beneath their contents with edges visible.

Right now `build` makes a plain anonymous `NodeBox` for each node line. It sizes the box from the line's geometry or falls back to 100 x 40, adds a text label where there is one, and creates the node. Edges get a `Form` with the "edge" profile. The hierarchy is never touched, so `line.group()` has no effect. `print` writes position, size and label only. `show` runs two loops: it paints all edge realizers, then all node boxes.

The label-size requirement fits the registry mechanism better than a width calculation inside the loop. `NodeRealizer.getConfigRegistry()` hands out a registry, and a configuration there can carry a `SizeConstraintProvider`. The registries test shows that `setConfiguration` applies those bounds to the realizer immediately. So I will switch the boxes to `NodeRealizer` and register a "node" configuration. Its minimum size is the label box plus 8 in each dimension, it returns null when the node has no label, and the maximum is always null. The order is important: the configuration has to be applied after the label has been added, or the label box does not exist yet and nothing grows. Nodes with explicit X Y W H are still enlarged if their label needs the space. I think that is the right call, because a label should not spill out of its box.

For groups I build a `GraphHierarchy` over the graph once every node exists. A member line can appear before the line of its group, so resolving names during the first loop would fail. In a second pass over the node lines, every line with a group marks that group node with `setGroupNode(group, true)` and moves the member into it through a one-element `NodeList`. Marking the same group again for each of its members is redundant but should do no harm. A group name that matches no node line would give a null from the map. I leave that case as it is for now, but it needs a look in the file parser or as a later follow-up.

In `print` I will get the hierarchy back with `GraphHierarchy.getInstance(graph)`. I need to confirm that this returns the instance `build` created and not a new, empty one. `parentOf` gives the group, or null for a top-level node. The line then carries " in " plus the group's name, placed before the label part so the label stays at the end of the line. Top-level nodes print exactly as they do now.

For painting I could sort the two loops by depth myself. `LayerRenderer` already holds the paint order, though: hierarchy depth, tree order within each level, and a level's edges after its nodes. The paint-order test pins exactly that. Using `renderer.paint(g2, graph)` keeps the window consistent with hit testing elsewhere and puts group boxes beneath their members. It also changes ordering for flat graphs: edges now draw over their nodes, where before nodes covered edges. I will describe that in the method's comment so it does not look like an accident.

A test should check three things. A node whose label exceeds the given size grows to label size plus 8. A node without a label keeps its 100 x 40 or given size. The printed listing shows " in g" for members, including a member listed before its group. A rendering check, or leaning on the existing paint-order test, covers groups painting beneath what they hold.